The inline comments on the positional arguments passed to the CoordinateSystem constructor in projection classes label some slots wrongly. The slots annotated "central meridian", "azimuth of zone", "basePointLatitude" and "basePointLongtitude" should describe the parameters those positions actually hold, so anyone defining a new projection fills them in correctly.

Each projection subclass, CarthageTunisiaProjection among them, builds its CoordinateSystem through one long positional argument list, with a trailing comment naming each value. After "unit conversion" come two zeros labelled "central meridian" and "azimuth of zone". Just after leftLon and rightLon come two more labelled "basePointLatitude" and "basePointLongtitude". The constructor probably expects standard parallel 1 and 2 in the first pair and longitudeOfCenter and rectifiedGridAngle in the second. That is worth confirming against its signature before relabelling. Since every value here is 0d, nothing wrong happens today, but the labels mislead anyone copying a class to set up, say, a Lambert conic or an oblique projection.

I am only changing comments. The values and their order stay the same, so behaviour does not change. I am not switching to named setters or a builder, because the same template repeats across many subclasses (SirgasUtm, UtmWgs84Projection, the Agd66 and Pulkovo classes and others), and the fix has to reach all of them consistently. No test can catch a comment, so compiling and checking that the values are unchanged is enough.